The gift purchase dialogs (ice, bomb, stamina, starter pack and others) use bare numbers in their touch handlers. They play sound 6 for clicks and check for game status 2 for "currently playing". Readers have to guess what those numbers mean, and a number that is mistyped or later renumbered would fail silently. The dialogs should refer to the click sound and the playing state by meaningful names, with behaviour unchanged.

In this gift class, the buy, confirm ("gou") and cancel actors all call MapData.sound.playSound(6) in touchDown. The cancel handler then checks MyGameCanvas.gameStatus == 2, together with !GameEngine.isMidMenu, !GameLose.isLose and !GameTiger.isTips, before calling GameContinue.initGameContinue(). The same 6 and 2 appear in the sibling gift classes: GiftIce2, GiftBoom, GiftGouMaiTiLi, GiftXinShouDaLiBao, GiftAoTeMaDaLiBao and GiftFuHuoDaLiBao. A comment already has to explain that 2 means "playing". Defining local constants in each class would just copy the numbers around. Since every gift class extends GiftBase, I'll refer to SOUND_CLICK and ST_PLAY without qualification, which means GiftBase must inherit or declare them. Whether they belong in GiftBase directly or in a shared interface still needs a look.

The constants must equal exactly 6 and 2. Otherwise the click sound or the continue/lose-screen gating would silently change. The rest of the condition stays as it is. Other places that compare gameStatus or play sound 6 should probably be converted as well, and I still need to check them. A test should confirm that SOUND_CLICK == 6 and ST_PLAY == 2. It should also confirm that cancelling during play, with no mid menu, lose screen or tiger tip up, still opens the continue screen.